The phone forgot-password screen does not build. Its SMS-send and code-verify callbacks treat the network callback type as an interface, but elsewhere the project subclasses it as a class. The complete-profile redirect also calls a navigator method under an old name. The screen should compile again and keep its current behaviour.

The two anonymous callbacks in `PhoneForgotPasswordActivity`, for `getUserSendSms` and `getPhoneVerifySmsCode`, are written as `object : RxNetClient.ResponseCallback<SafeJsonObject>` with no constructor call. That form only works for an interface. Other code subclasses `ResponseCallback`, for example a callback class inside a Java presenter that extends it, so it is a class. Kotlin then needs the supertype constructor invoked with `()`. Adding the parentheses is the whole fix. The `onResponse` and `onError` bodies stay as they are, so toast and dialog-dismiss behaviour does not change. Sibling screens such as `PhoneSetNewPasswordActivity` and `PhoneLoginActivity` have the same problem and need the same edit.

`onCoreNeedCompleteInfo` still dismisses the dialog and then calls `PageNavigator.startCompleteInfo`, which no longer resolves. The method that opens the add-user-info page is `openAddUserInfo`, so I call that with the same activity argument. Nothing else in the flow changes. The main check is that the module compiles. A smoke test should confirm that requesting an SMS code still shows a toast and that the need-complete-info event still opens the profile page.